When exact alarms are reported as supported, scheduling a timer calls an exact alarm. On some devices that call throws, so the timer is never scheduled and the receiver may crash. Timers should still be scheduled, even if less precisely, rather than lost.

In startTimer, the code branches on WifiUtil.isExactAlarmSupported(). When that returns true, it calls am.setExact with AlarmManager.RTC and a PendingIntent from buildPendingIntent. Otherwise it calls am.set. The capability check only says whether the API exists. It does not promise the call will succeed. On some platform versions or vendor builds, setExact can probably throw, for example because of a permission or policy restriction on exact alarms. When it throws, the timer is lost. I would rather not tighten isExactAlarmSupported, since I can't predict every device-specific failure.

The simplest robust fix is to wrap the setExact call in a try/catch. On failure, I fall back to the same am.set call the else branch already uses. I catch Throwable so that unexpected errors also degrade to an inexact alarm. I log the fallback with a distinct message so it can be told apart from the normal am.set path. A test should make setExact throw and check that set is called with the same type, trigger time and timer id.